The hydration reminder's save action launches its setup coroutine on a hard-coded main dispatcher, and other launches across the app name that dispatcher in inconsistent ways. Each launch should instead run in whatever context its view model's own scope provides. Threading would then be decided in one place and could be swapped in tests.

When save is handled in HydrationReminderBinding, it builds a WaterReminderSetupCoroutine around intervalViewModel. It then calls launchInContext with coroutines.MainDispatcher.main. Other callers pass MainDispatcher.INSTANCE or MainDispatcher.dispatcher. So each call site picks the dispatcher itself, through whichever field it happens to reach. The nearby comment also says the coroutine starts on the background context, which disagrees with passing a main dispatcher. I could settle on one MainDispatcher field, but that still hard-codes threading at every launch. Passing EmptyCoroutineContext.INSTANCE adds nothing to the context, so the coroutine inherits the dispatcher and job of the scope behind launchInContext. That scope is probably the view model's own scope; I still need to check what dispatcher it uses.

The same swap goes into every launchInContext caller, along with dropping the now-unused MainDispatcher imports. Several comments elsewhere still say "main dispatcher", and they need a look, since the threading now depends on the scope. The null view-model guard stays as it is. A test should run with the main dispatcher replaced and check that the save path still runs the setup coroutine in the scope's context.